The app version "5.0.0" is hardcoded in several places: wherever an AuthenticationExecutor is built and wherever provider support is checked. Comments warn that these copies must stay in sync. When the app version is bumped, these strings go stale, and providers get the wrong version. The version reported should always be the app's real build version.

In ProviderSelectionViewModel, the provider fetch builds a fresh AuthenticationExecutor with the literal "5.0.0". The same literal appears in LoginViewModel and SplashScreenActivity. It is also what ProviderSelectionFragment and SplashScreenActivity pass to isAppVersionSupported. Nothing ties these copies to the real app version, so a release bump leaves them reporting an old number. The comments asking people to keep them matched show the risk. I'll use BuildConfig.VERSION_NAME everywhere. The build then supplies the single source of truth, which I prefer to a shared project constant that would still need manual bumping. With this, the executor's version and the supported-version check can no longer drift apart.

One edge case: VERSION_NAME might carry a suffix or a format that isAppVersionSupported doesn't parse as expected. That parsing still needs a look. A test should pin down that the executor receives BuildConfig.VERSION_NAME, and that the support check uses the same value.